The patrolling enemy class no longer builds against the shared entity base, the game controller and the sprite and config helpers, which now use a common vocabulary across all enemy types. The bomber and chase enemies have already been brought in line. This one still uses the old field, accessor and method names, so the project fails to compile. It should use the same names as the others so the scene can hit it and advance it like any other enemy. It should also be open to subclassing, with its jump flag readable from outside. Gameplay must not change.

The class patrols while it is within 100 pixels either side of the 176-wide view. It attacks when it is level with the player, less than 30 pixels away and facing the player. When pushed it is knocked back and may fall. Damage that does not kill drains in steps of at most 20. At zero health it awards 200 once and then plays the dying sequence. All of this reads fields through old names: x/y, direction, hp/maxHp and done on the entity. It reaches the player as gameLogic.player, and it uses Config.screenWidth and old sprite calls such as getCount, animate and getAnimation. The sibling classes now use posX/posY, facing, health/maxHealth, phase, dead and gameLogic.gameState, so this file is the odd one out.

I will rename, not add shims. A compatibility layer in Entity that keeps x and posX side by side would need the two kept in sync. Every other enemy has already moved, so a mechanical rename keeps one vocabulary. The right-hand bound becomes Config.bagCounter minus 20. That name is unclear for a width, but it is what the bomber already compares against, so I follow it. Elsewhere gameState.facing, gameState.exp and gameState.screenX replace player.facing, player.score and player.limitX. The kill counters become enemiesKilled and enemyTotal, with the same cap before incrementing.

Some calls change shape, not just name. The player's reaction to a hit becomes gameState.hurt(10), still guarded by the action not already being 10. I need to confirm that hurt only switches to that action and does not apply extra damage, or the attack would hit harder. In turnAround the loop now counts getActionCount and calls setAction per index before setting the transform. I should check that this mirrors every action as the old setFrame loop did. The health label now uses drawNumberRightAligned for both the max and the current value. Before, the max used drawMax and the current value used drawValue, so the positions at +7 and -2 may render differently. That needs a visual check. The image arrays become buttonImages and iconImages, and the effect call becomes drawUpgradeEffect with the same arguments.

The public entry points become onHit and idle, replacing steer and updatePhase. The header and the showAttack comment must say so. Every caller in the scene code has to be updated, and I still need to look for them. The class loses final and jumping becomes public, probably so scene code or a subclass can read the airborne flag. The private state stays private.

The edge cases are the same as before and must survive. The constructor sets timer to 30, so the first update leaves idle at once. The health > 0 guard makes the 200 exp a one-time award. The state != 5 check keeps later damage from restarting the dying sequence. A dead enemy ignores pushes while falling or past phase 3. The kill counter never exceeds enemyTotal. The health bar still scales as health * 49 / maxHealth with integer division.

Tests should pin these down. One: an enemy at 300 health that takes enough damage gains exactly 200 exp once, reaches dead = 1 after the phase-5 timer passes 5, and raises enemiesKilled only below enemyTotal. Two: a push keeps posX between 20 and bagCounter - 20. Three: after onHit the enemy faces the player, facing 2 when the player faces 3. Four: a frame-3 overlap calls hurt(10) on a player not already in action 10.